The charge-screen tests are flaky and repetitive. The paid screen's resume helper only waits until no alert is visible, so a test can carry on while a request is still loading. Each screen-name check also builds its own formatted string from the intent. The tests should wait until the screen is truly idle, with no dialog of any kind showing. They should also share one way of describing which screen an intent opens, so failures read consistently.

Today `resume` in the paid-charge test waits for `alert() == null` and for the grid to have six children. That only rules out an alert dialog. Each request shows a loading dialog while it waits for its answer, so the grid can fill while a request is still running. The next tap or assertion then races it. The same weakness probably affects the base class's `openChargeTab`, which only waits for a non-empty grid. I want a stricter condition that no shown dialog is still showing. That covers both the loading dialog and any alert. I'd rather put it in the base class as a shared helper than repeat dialog checks inline, because the tab tests need the same wait.

The test class also has a private `nextScreenOf(Intent)`. It duplicates what the base class's `nextScreen(Activity)` does after fetching the started intent. I'll split the base method so that the intent-to-string part, short class name plus the "url" extra, is usable on an intent I already hold. Then I'll drop the private copy. The first-pay-button test checks the class name, SKU_TYPE and IS_SHOW_PG as three assertions. It can become one combined string built from that helper, so a failure shows every value at once. That intent carries no url, so the expected text contains "null", the same as the PhoneAuthActivity check in the tab tests.

The tests should pin down three things: resuming waits until no dialog shows and the grid has six buttons; the first pay button opens SelectPayTypeActivity with SKU type 0 and the PG option hidden; and the PG button opens InappFocusmActivity with the expected url, user code and email.